In the check-work module, the 我的统计 (my statistics) tab goes stale. If I punch on the clock tab and then switch back to the statistics tab, its list still shows the times it loaded on first display. The new punch only appears after leaving and reopening the screen. Selecting the statistics tab again should reload its records so every row shows the current punch times. Users check this tab right after punching to confirm the punch was recorded, so stale rows are misleading.

Today the tab callback in CheckWorkHomePageActivity checks whether page 1's fragment is a DaKaTongjiFragment and then does nothing. That empty branch is why the list never updates. The statistics page is probably created once and kept by the pager, so its normal load runs only the first time it is shown. I could try to force a reload through the fragment lifecycle, but that would depend on pager caching behaviour I would rather not rely on. The host already has a hook at exactly the right moment, so I'll fill that branch. I'll call a new public refresh() on DaKaTongjiFragment, and it will pass the call on to its inner mTongjiFragment. I'm guarding against null because the inner fragment may not exist yet if the tab callback fires before the view is built. That also covers the very first selection. I still need to confirm the inner fragment's refresh() actually refetches the records and doesn't just redraw.

The test in ClockInTest should pin the behaviour from the user's side. After the clock-in, when the activity lands on the statistics page, the rows should read the first punch's full time followed by three placeholder rows of "打卡时间:". After the clock-out and tapping the statistics tab again, the second row should now carry the second record's time. I'll read the rows from MyTongjiPageFragment's list_recycler_view, taking tv_mykq_time1 in each row after letting the UI settle. I'll build the expected text from the stored record's realityClockInTime with the date part dropped (everything from index 11 on), matching how the page formats it. The second assertion is the one that fails without the refresh.